The base class behind interstitial and rewarded ad providers has a name that says nothing about what it does: it is the shared base for providers that load once and show later. Its abstract method is also named as a request step when it is probably the show step. Both names should describe the real behaviour, so the presenter and provider code reads clearly.

Today `EventAdProvider` holds the load-time freshness tracking and declares `getTimeoutPeriod` and `requestAd`. `RewardedAdProvider` and `InterstitialAdProvider` extend it. In the presenter, after the unrecognized-provider guard, the provider is cast to `EventAdProvider` only so that `isLoaded()` can be called. The class doc already says "load once and show later", and the presenter describes itself as adding the show step. So the type should be named after that contract, and the abstract method should be `showAd`.

I am doing a plain rename and not keeping the old name as an alias subclass, because an alias would keep the misleading name in use. The constructor is package-private, so subclasses probably sit in the same package, and the extends clauses in both providers must change. Every concrete override of `requestAd` and every caller of it must be renamed, and the type check above the cast still needs a look. A test should confirm that `isLoaded` returns the provider's own loaded state and stays false for an unrecognized provider.